On a 3D bar chart, changing the chart area's rotation has no visible effect: dragging to rotate leaves the bars looking the same. Turning right should show more of the bars' side faces and less of their top faces, and turning left should do the opposite.

Right now recalc in BarChartDraw works out the 3D offsets only from depth and elevation. The depth is a percentage of the plot width. deltaX is the depth times the cosine of the elevation, and deltaY is the depth times the sine. getRotation is never read, so a rotate drag changes nothing on screen. I want to fold the rotation in without changing the shape at zero rotation. To do that I treat the depth edge as already turned sideways by 45 degrees plus the rotation. Multiplying the horizontal part by cos r + sin r and the vertical part by cos r − sin r does this. Both factors are 1 at r = 0, so charts with no rotation look exactly as before. A positive r makes dx grow and dy shrink, and a negative r does the reverse. That matches "more side, less top" when turning right.

One edge case: beyond about 45 degrees, cos r − sin r becomes negative, so dy flips sign. I should check whether the renderer handles a negative deltaY, or whether the drag keeps the rotation within that range. That still needs a look. The doc comment should also describe the new behaviour. A test should set depth and elevation on a bar chart, then drag right by part of the plot width and assert that deltaX rises and deltaY falls. It should then drag left and assert the opposite.